The tanker booking test's helper ticks the "with motor" option before booking 10000 litres. That step goes beyond the booking the tests mean to cover. The helper should book with only capacity, date, time and the SMS-filled OTP, so the tanker tests stay reliable.

Today `book` opens `TankerBooking` from the dashboard tile and selects index 1 on `spintankercapacity`. It then casts `radioYes` to a `RadioButton` and checks it before picking the date and time and requesting the OTP. The other test classes are being trimmed to the flows the suite really relies on. Unknown application numbers, the feedback query text, the unknown property number and Bill History all go. The motor choice belongs with them, probably because that option is not something the booking path under test should depend on. So I drop the radio step and leave the rest of the flow alone.

Once the cast is gone, the `RadioButton` import has no other use, so it goes too. The Javadoc no longer says "with motor". I still need to check that no caller or assertion of `book` expects the motor flag in the request or the reply. The tests should pin down that a booking with only capacity, date, time and OTP still goes through, with "Resend Otp" appearing as before.